The server list's drawer should list every page: subscriptions, per-app proxy, routing, user assets, settings, promotion, logcat, check update, backup and restore, and about. Tapping a page opens its screen. Pages that have no screen in this program, such as Promotion and About, should do nothing when tapped instead of failing.

Today MainCallback handles kind 2 by treating its argument as an activity Class and starting it with an isRunning extra set to false. The drawer now hands over a SettingsPage entry, which carries a title and an activity class name. For Promotion and About that name is null. A Class argument cannot express "no screen", and it also forces every screen class to be loadable. So I read activityClassName and build the Intent with setClassName. When the name is null I start nothing. The isRunning extra stays false as before. Kind 3 still dispatches "start" and "file" unchanged, and the class comment needs to describe the new argument.

The drawer content, b30, passes each page through onPage. A test should open the menu, wait for "Backup and restore" to appear, and tap Settings. It should check that the started component is SettingsActivity and that isRunning is false. It should then tap About and check that no activity starts. Finally it should close the drawer and confirm "Backup and restore" disappears.